After switching from the 推荐 tab to another tab and back, the recommend page comes back with a broken grid, and tapping its items no longer opens the drama shown. The page should keep working every time the pager recycles and restores it, not only on first display.

The page keeps rootView across view destruction, so onCreateView hands back the old view and initView does not run again. Meanwhile onDestroyView calls onDestroy on adapter and onlyAdapter and nulls both. When ViewPager2 recycles the page and it returns, the kept RecyclerView still exists, but the fields behind it are null or torn down. The list-response branch that picks between the banner/VIP adapter and the plain grid relies on its early return to keep that choice, so nothing rebuilds it. RankLiskViewPage tears down its adapter the same way.

I could rebuild everything in onCreateView, but that fights the kept-root-view design. The simpler fix is to let the adapters live as long as the kept view, which means dropping these onDestroyView overrides and updating the comment on the early return. Whatever cleanup adapter.onDestroy did probably still needs a look elsewhere, perhaps in the fragment's own onDestroy. A test should go to another tab, return to 推荐, tap a grid cell, and check that the expected drama opens.